The "start a scene" sheet no longer lines up with the shared strings module. That module has been reorganised: the scene-premise keys, the generic cancel label and the paid-note text for character-editor mode are now exposed under different names and locations. The sheet still points at the old entries, so it breaks as the rest of the app moves over. The sheet should use the current accessors and show the same text as before. That covers the title, the four vibe choices, the generate, reroll, cancel, skip and custom-premise controls, the error message, and the note that switches on editor mode.

Today the sheet pulls every label from individual accessors imported from `chat.noko.shared.strings`. These are `Res.string.scene_premise_title`, the four `scene_premise_vibe_*` entries, `scene_premise_generate`, `scene_premise_roll_again`, `scene_premise_failed`, `scene_premise_custom_hint`, `scene_premise_custom_start` and `scene_premise_skip`, plus `action_cancel` and `ce_premise_note`. The strings module is being reshaped across the UI. The chat settings sheet and the checkout waiting row are being moved the same way, so these accessors are stale. The sheet has to follow the new layout or it falls out of step with everything else.

In the new layout the scene-premise texts come from getter-style accessors on `Res.string`, such as `getSceneSheetTitle()`, `getSceneVibeEveryday()`, `getSceneReroll()` and `getSceneError()`. The cancel label moves into the shared common set as `Resources.Strings.common_cancel`, which is the same reference the checkout waiting row now uses. The editor-mode note becomes `ce_scene_paid_note`, reached through `ResourceLoader.FontTag`. That container name is unclear for a string key. I'll use the location the module actually exposes rather than guess another one, and I'll confirm it resolves to a string resource that `stringResource` accepts.

I'm choosing the shared cancel string over keeping a scene-specific one. Cancel is a generic action, and the checkout waiting row in this migration settles on `common_cancel`, so one shared label keeps wording and translations in sync. For the scene texts I'm not inventing local wrappers or aliases. The module already provides the accessors, and a thin indirection layer in this file would just be one more thing to keep updated on the next reshuffle. `Res` and `ce_open_editor` stay imported as they are.

Some details need care. The reroll button appears in two places: under the error message and below the list of generated premises. Both must switch over. The editor-mode note also appears twice, and each time it chooses with `if (ceMode)` between the paid note and the generate note. Both branches of both copies must be updated, or the sheet would show mismatched text depending on the mode. The cancel button only appears while `generating` is true, and only that label reference changes. Its `generationJob?.cancel()` handler is untouched. The vibe choices must keep their order, everyday, crossover, fused, chaos, because `selectedIndex` and `onSelect` index into `MOODS` by position. Reordering the labels would silently mislabel the moods.

Outside this file, the new accessors and the relocated `common_cancel` and `ce_scene_paid_note` have to exist in the strings module with the same text and translations the old keys carried. The remaining callers of the old names also need updating. The settings sheet, the checkout row and the chat cards singletons are part of that work. Other users of `action_cancel` or the `scene_premise_*` keys probably exist and still need a look before the old entries are dropped.

A compile check catches most of this. Beyond that, a UI test should open the sheet and check the rendered text. The title and the four vibe labels should appear in order. The generate button and the generate note should show when `ceMode` is false, and the paid note when it is true. Cancel should appear only while generating. The error message and reroll should show on failure. The custom-premise hint, start button and skip link should render with their expected strings. Checking at least one non-default locale would catch translations lost in the move.